Screens built on a ViewPager, such as the stories viewer, can't tell when a user starts dragging to another page but lets go and it snaps back to the page they were on. They need that signal, for example to resume a paused story, and today each screen would have to work it out by hand.

The file has an extension that builds and registers a ViewPager.OnPageChangeListener, but nothing reports a cancelled swipe. The framework callbacks give a state change to SCROLL_STATE_DRAGGING and back to SCROLL_STATE_IDLE, plus onPageSelected. A cancelled drag is a DRAGGING→IDLE cycle where the selected page never changes. So I'll write an abstract base listener. It remembers the last selected position (starting at -1), records it when dragging begins, and on IDLE compares it with the current selection. It fires an open onPageScrollCanceled() only when the two are the same. The other callbacks get empty defaults, so subclasses override only what they need.

The IDLE check is guarded by a recorded drag start, which ignores programmatic settles that never involved a drag. Settling passes through its own state before IDLE, and I leave that alone. Subclasses that override onPageSelected or onPageScrollStateChanged must call super, or the tracking breaks. I probably need to check that StoriesActivity, which imports the new listener, does this. Tests should cover:
- a drag that snaps back fires the callback once
- a drag that lands on a new page does not
- an IDLE with no prior drag does not